The web cam list binding, like several other generated view binding classes, looks up its child views through an opaque helper, c3.a_2, whose name tells a reader nothing. It also refers to ids as R.ViewId.* where the rest of the bindings use R.id.*. The binding should use the standard view binding lookup and the usual resource id names. That makes it read like the other bindings, keeps it consistent with them, and makes it clear what each lookup does. Behaviour should stay the same: the same views are required, in the same order, and the same id is reported when one is missing.

Today WebCamListBinding.bind finds img874, lottiAnim, noDataLt, toolbar and webCamRecycler one after another through a_2.a(id, rootView), nesting a null check after each lookup. Before each lookup it sets id, so a failure reports the first view that is absent. ToolbarBinding is built as soon as the toolbar is found, before webCamRecycler is checked. The ids come from R.ViewId, which does not match the R.id references the sibling bindings use. The helper is called with the argument order reversed from ViewBindings.findChildViewById(rootView, id), and what it does internally is unclear from its name.

The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in the same sweep, so I do the same here. I swap the import, switch every id to R.id.*, and flip the argument order at each call. I leave the nested-if structure alone rather than reshaping it into the labelled missingId block the other classes use, so the change stays small. The lookup order, the point where ToolbarBinding.bind runs, and the cast of the root to ConstraintLayout all stay as they are. I still need to confirm that R.id actually carries img874, lottiAnim, noDataLt, toolbar and webCamRecycler, and that the viewbinding library is on the module's dependencies.

A test should inflate the layout and check that bind returns non-null fields. It should also remove each required view in turn and check that the exception names the first missing id, with a missing toolbar reported before webCamRecycler.